The private method that saves newly added simulation areas in AreeSimulazione is called salvaAggiuntAree, which is a typo: a letter is missing. It should be spelled correctly so the name matches its purpose and the code reads consistently when people look for it.

In AreeSimulazione, the save sequence checks each step in turn. After the restoreSets rollback branch, it calls salvaAggiuntAree and shows the "salvataggioAggiuntaSetFallito" message if that call fails. The method name drops the "a" of "Aggiunta", while the message key spells the word in full. Because the method is private, renaming it to salvaAggiuntaAree only affects this class. The references I know of are the declaration, whose doc comment talks about re-keying entries from a temporary key to as.idArea, and the single call site in the save flow.

I still need to search the class for any other caller, probably none, and for any reflective or string-based lookup of the old name before I commit to it. The method body, its return values and the error handling stay exactly as they are, so no new test is needed. A successful compile, plus the existing save-path behaviour for added areas, confirms the rename.